The string-in-a-group helper in ComposeOutlines takes a boolean for how the group ends, but it ignores it and always closes a replace group. Call sites that pass true expect the node to be closed instead, which can leave the composer's group and node stack out of balance. It should honour that flag. Its unused key-hash tail should be dropped from this class.

Today groupString casts the composer, calls startReplaceGroup(key), reads stringResource(id) against the second composer argument, then always calls endReplaceGroup(). The trailing boolean, endArg, is never read. Its doc comment says the end was folded into end(false), which only fits the false case. Any caller passing true gets a replace-group end where it wanted endNode(), so groups and nodes no longer match. The class also carries applyKeyHash, the remembered-hash-then-apply tail, which I want out of this helper.

The same outline already lives in compose.GroupedStrings.get, which ends with endNode() when isNode and endReplaceGroup() otherwise. Rather than fix the branch here and keep two copies that could drift, I make groupString a thin forwarder to it. I keep the signature, renaming the parameters to groupComposer, composer and isNode to match. Existing callers then compile unchanged and pick up the correct end for both true and false. For applyKeyHash, I still need to check whether anything calls it before deleting it, and point any such call site at whatever now provides that tail. A test should run groupString once with isNode false and once with true, and check that the first closes with endReplaceGroup and the second with endNode, with the resource string returned unchanged in both cases.